The print routine for dead items computes a set of column offsets and widths from a 7-point font that nothing afterwards appears to use. The dead calculation and its comment make the layout code misleading, so it should go without changing what gets printed.

After translating to the imageable origin, the print method asks g2d for FontMetrics of a bold 7-point Arial font. It measures placeholder strings to get idLength, amtLength, qtyLength and priceLength, derives prodLength from width, and builds productPosition, discountPosition, pricePosition, qtyPosition and amtPosition. The comment itself says these only size the column offsets. The drawing that follows seems to work from its own FontRenderContext, so these locals are probably never read. Before deleting them I'll search the rest of the method for each name. Removing the whole block is cleaner than wiring the positions into the layout, which would change the receipt. getFontMetrics does not set the font on g2d, so removing it leaves the graphics state unchanged.

I also need to check whether the Font and FontMetrics imports are still used elsewhere in the file, and drop them if not. width probably stays in use further down. A good test renders a page into a BufferedImage-backed Graphics2D before and after the cleanup and checks that the pixels match.